The insulin pen host interface types its optional intent launcher with an unclear type, `i53<Intent>`, while other code uses the standard injectable provider type. Hosts and fragments should see one recognisable provider type everywhere, so the contract stays readable and injection stays consistent.

Today `InsulinPenHost.provideIntentLauncher()` returns `i53<Intent>?`, with a default of null. The only implementer I need to handle, `InsulinPenListActivity`, injects an `i53<Intent>` field and returns it. `i53` is an unclear name that only exposes a `get()`. Elsewhere the code is moving to `javax.inject.Provider`, for example for `ParentPasswordActivity.networkAvailable` and `AppComponent`. So I'll type this accessor as `Provider<Intent>?` and import `javax.inject.Provider`. Keeping a local alias would leave the odd name in place. Switching to a plain function type would break the `@Inject` field on the activity.

The null default stays, so hosts that don't supply a launcher still compile and callers still have to handle null. The activity's field and override have to change in the same step, or it won't satisfy the interface. Its injection binding for `Provider<Intent>` still needs a look. Other users of `provideIntentLauncher()` should probably only call `get()`, which `Provider` still offers. A test should check that the activity hands back its injected provider, and that a host that doesn't override gets null.